Several classes carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and probably trigger lint warnings. The beacon size calculation in RadarLayout is one of them, and it should be cleaned up without changing its result.

In RadarLayout, mBeaconHeight is mRadarPortionHeight divided by MAX_ROWS_PER_SECTOR. The constant is cast to int inside the division, and the whole quotient is cast to int again. If MAX_ROWS_PER_SECTOR is declared as an int, which I still need to confirm from its declaration, the inner cast is a no-op. It is the same pattern as the byte casts on values that are already bytes in HRMParser and OTAUCommandPageDataNotification.

I keep the outer (int) cast because I haven't yet checked the type of mRadarPortionHeight, and the cast keeps the result an int either way. The edge case is a non-integer MAX_ROWS_PER_SECTOR. Dropping the cast would then move the division from integer to floating point, so I verify the declaration before removing it. A test should pin the documented numbers: at 1080x1920 the size comes out at 72 and the radius at 36, with width and height equal.